The future-returning step that dispatches on switching_field builds its already-completed and already-failed futures through the opaque helpers sbg.w and sbg.v. Anyone reading AppLimitManagerStep has to look up those helpers to learn that a branch finishes at once with a value or an exception. Those short-circuit returns should be written so that they read plainly as immediate success or immediate failure, in line with the other async code being cleaned up the same way. Every branch must keep its current result, including the null values and failure causes it produces today.

AppLimitManagerStep dispatches on a case number. Several branches skip real work and return a future that is already done. When the stored limit status already equals the new one, case 5 returns sbg.w(limitStatus4) and skips submitting MultiCaseTask. Case 7 returns sbg.v wrapping a PackageTreatmentFailure. The set-difference branch returns sbg.w(null) when the difference is empty and sbg.v with a PackageTreatmentFailure otherwise. Case 11 returns sbg.w(null) for an absent Optional. Case 18 returns sbg.v with the Throwable passed in as type. From the way these are used, sbg.w is probably an immediate successful future and sbg.v an immediate failed one. The names do not say so, which is the whole readability problem.

I plan to replace them with Guava's Futures.immediateFuture and Futures.immediateFailedFuture and add the Futures import. I'm choosing these over TraceUtils.failedFuture, which case 6 already uses, because the sibling files (DispatchTransform, AppLimitFunction, MultiCaseFunction3 and the Kotlin ActivityEventLogger) are making the same move from ksy, lhm and sbg helpers to Futures. One vocabulary across them is better than a mix. I'm leaving case 6's TraceUtils.failedFuture and the TraceUtils.submitAsync path alone, because they are not part of this substitution. Other sbg calls such as sbg.s in ActivityEventLogger also stay. Only the immediate-value and immediate-failure forms are in scope.

The edge cases need attention. immediateFuture(null) has to behave like the old null-completing future, since callers in cases 10 and 11 treat "nothing to do" as success. immediateFailedFuture must keep the exact same Throwable as its cause: the PackageTreatmentFailure with its package names or set difference, the cause built from type in case 7, and the raw type in case 18. Wrapping or replacing it would change what downstream catch handlers see. The equality short-circuit in case 5 must still avoid the executor. I'm assuming sbg.w and sbg.v had no hidden side effects such as tracing. That still needs a look before I rely on it.

Tests should pin down the following. Case 5 with equal statuses returns a done future holding limitStatus4 and never submits a task. The set-difference branch completes with null when the difference is empty and fails with a PackageTreatmentFailure carrying exactly the difference otherwise. Case 11 with an empty Optional completes with null. Case 18 fails with the very same Throwable instance it was given.